When playlist expansion is cancelled, the manager still goes on as if expansion might finish. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Cancellation should stop the work, and the service should get the expanded playlist.

In the expansion path, if `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Execution then reaches the later checks after that branch, where a second error or status change could follow. In the success branch, after `setStatus(PlaylistStatus.EXPANDED)`, it calls `AudioService.onPlaylistExpanded(tmp_playlist)`. That passes the pre-expansion object, while the expanded result in `playlist` is what gets broadcast. So the service reflects stale contents.

I'll return right after the cancel broadcast, so cancellation ends the handler. I'll also pass `playlist` to `onPlaylistExpanded`. A return is simpler than nulling the result and letting later checks fall through. The cancel branch dereferences `tmp_playlist.playlistId` before its null check. That is untouched here and probably needs a look. The sibling PlaylistManager variants need the same two edits. Tests should check two things. First, a cancelled expansion produces exactly one error and no `EXPANDED` status. Second, on success `onPlaylistExpanded` receives the expanded playlist.